The helper class SkiaImageDecoder$ViewModelFactoryProvider, which supplies a fragment's view-model factory, is written against types whose names are unclear and say nothing about their roles. Examples are onTransmissionStatsChanged for the fragment, parseAc3SyncframeSize for the lazy owner, DevicesChangedCallback for the factory-providing interface and a SuppressLint() call to read the lazy value. It is hard to see what the class does or whether it fits the standard fragment/view-model contract. It should state plainly, in the real library types, that it is a no-argument lambda returning a view-model factory. Its behaviour must not change. Its sibling factory helpers need the same cleanup.

Today invoke() reads the lazy owner through SuppressLint() on every call and casts the result to initBatteryReceiver. If that object is a DevicesChangedCallback, it asks it for getDefaultViewModelProviderFactory(). If there is no such object, or it returns null, it falls back to the fragment's own getDefaultViewModelProviderFactory(). It then runs a null check through onSystemTimeUsMismatch.TargetApi and returns the factory. The logic is sound. The problem is that none of the type names tell a reader this is the usual "owner's default factory, else fragment's" producer. The class extends onInvalidLatency and implements AudioSink$ConfigurationException, which says nothing either.

I want to express the class directly in the platform's vocabulary. That means extending kotlin's Lambda, implementing Function0, holding a Fragment and a Lazy, and calling Lazy.getValue(). The store owner becomes a ViewModelStoreOwner, the optional interface becomes HasDefaultViewModelProviderFactory and the result becomes ViewModelProvider.Factory. The null check becomes Intrinsics.checkNotNullExpressionValue. I could add wrappers or comments explaining each unclear name instead, but that leaves the misleading names in place. It also would not tie this class to the contract its callers probably already expect. The control flow, the super(0) arity and the constructor parameter order stay exactly as they are, so callers only see the types change. The comment that names parseAc3SyncframeSize as the lazy's implementer should point at kotlin.Lazy instead.

The sibling producers follow the same shape: LiveItemSelectFragment$defaultViewModelFactory, SignOutFragment$FactoryProducer, ResponseGetOpenChatCommunityCount$FactorySupplier and setProductType$MediaBrowserCompat$CustomActionResultReceiver. They get the same treatment, and any call sites constructing them probably need a look. A test should pin down three cases. When the owner implements the factory interface with a non-null factory, that factory is returned. When it returns null, the fragment's factory is used. When the owner does not implement the interface, the fragment's factory is used as well. The lazy should be read on each invoke, and a null final factory should still fail the not-null check rather than be returned.